Two problems in the playlist manager service. First, cancelling while a playlist is being auto-expanded reports the cancellation, but the code then keeps going with the expansion work. Second, when loading a cached playlist fails, the status keeps its old value, so anything watching it never learns the load went wrong. A cancel should stop the work, and a failed load should be reported as a loading error.

In the auto-expand path, when `this.cancelled` is set, I set CANCELLED_EXPANDING and call `broadcastError`. Then control drops out of the if/else and on into whatever follows in the method, so the expansion can still run. The cleanest fix is to return right after the broadcast. I should check that nothing after that block needs to run on cancel, such as cleanup. That branch also reads `autoExpandPlaylist.id` before the later null check on `autoExpandPlaylist`, which is worth a look.

For loading, `loader.load` returns null when it is cancelled or has failed. It leaves the status unchanged in both cases. Only a real success goes on to the age check and `AudioService.onPlaylistLoaded`. I'll add an else branch that sets ERROR_LOADING when the loader has failed but wasn't cancelled. A cancel still leaves the status as it was. I'll also update the comment, since it currently says failure leaves the status alone. FileNotFoundException stays on its own NOT_FOUND path. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the earlier status, and a cancel during expansion doesn't carry on with the expansion.